The network message type is named `Message2`, a name whose "2" suffix is unclear and suggests a second or temporary version. It is the one message class in the project, so it should have a plain name across the client, handler and tests, to make the networking code easier to read and search.

Today Connection.send takes a Message2 and reads its data to build a frame. The reader thread reads an id byte, an int length and a payload, and wraps them in a new Message2 before passing it to PacketHandler.handleMessage. Nothing is wrong with how it behaves. The only issue is the name, which implies an earlier Message class that probably does not exist any more. I am renaming the class itself rather than adding an alias or a subclass. A second name for the same type would keep the confusion alive and split the call sites between two spellings.

This touches every user of the type. That means the class declaration and its two constructors, PacketHandler.handleMessage and the replies it builds, GameMessenger's send methods, CardSubmitTask, GameCanvas.parseValues, and the imports in both rule tests. The wire format must not change. NetworkRulesTest already pins the [id][int length][payload] framing both ways, including a payload over 64 KB. That test passing unchanged apart from the type name is the check. I still need to search for string or reflective references to the old name.